When a teacher picks a class that has no courses, the timetable keeps showing the previous class's courses, which is misleading. It should show an empty timetable instead. Also, after picking a class in the chooser, the remembered selection is not updated, so the chooser does not reflect the class now shown.

In the onSuccess callback of getcourse, courseList is cleared first. On a successful response, items are added only when the data has entries, and courseview.setCourses and invalidate are called only inside that size check. So an empty result clears courseList but never pushes it to courseview, and the old timetable stays on screen. The fix is to move the setCourses and invalidate calls after the size check but still inside the success branch. Then an empty list is handed to the view too. Failure codes should still show the server message and leave the view alone, and network errors stay logged only. I'm assuming setCourses copes with an empty list, and that needs a quick check.

In the class chooser's onClick, classTv and classid are set from index i, but selectindex is left stale. I set it to i as well. It probably drives the preselected item when the dialog opens again.

A test should pin two things: switching from a class with courses to one with none leaves the view empty, and reopening the chooser highlights the class just picked.